The receive and sent list screens each use a boolean to decide whether the next load replaces the list or appends to it. It is called `viewCreated` on one screen and `hasLoaded` on the other, and neither name says what it does. That misleads anyone reading the paging code. The flag should carry one clear name on both screens, with no change in behaviour.

Today the load callback on the receive screen checks `fragment.viewCreated` and clears the receive list when it is true. It clears the flag again on both the success path and the failure path. The flag is set in two places: in `onCreateView` just before `loadData()`, and in the pull-to-refresh listener. A nearby comment even claims a pull-down is the only thing that sets it, which is not true because `onCreateView` sets it too. The sent screen uses the same pattern under the name `hasLoaded`, and that name reads as the opposite of "start over". The cause is plain naming drift. The real meaning is "clear the list when this load finishes."

I'll rename the field to `clearOnLoad` in both fragments, their refresh listeners and their callbacks, and update the comments that mention it. Adding a shared base class or an enum for load mode is probably more than this needs. Every write and read has to move together or the build breaks, so I need to search the project for any other uses of the old names. The behaviour to pin down stays the same: a refresh replaces the list, a scroll load appends, and the flag resets after success and after failure.